On the collect tab's recommend list, once I scroll down and load a second page, subscribing to something leaves the list wrong. The subscription makes the list fetch page one again, but the result does not replace what is shown, so the list keeps rows it should not. After a subscription the recommend list should show only a fresh first page, just as a pull-to-refresh would. Otherwise users see duplicated or stale entries until they leave the screen.

RecommendFrag listens on the EventBus for UpdateType, and type 5 means a subscription changed. On that event it asks for the list again. The trouble is probably that it reuses the fragment's current page state. After onLoadMore(2) that state says page two, so the reply from the reload goes down the "append" path in setListData instead of the "replace" path. The list ends up holding the old first page, the appended second page, and the reloaded rows mixed together. The handler needs to reset to page one, with replace semantics, exactly the way the refresh gesture does. I prefer sending it through the same refresh route over adding a special case to setListData. That keeps one notion of "first page", and it also resets the load-more footer state. I still need to check how the wrapper tracks the page, and whether the event handler or the refresh listener is the right place to reset it.

For the test, I extend the existing scenario in CollectFragmentTest. I drive the real load-more listener through pull() from BookActivityTest, which has to become public so it can be shared. Then I feed a one-row page two and assert the adapter grows to 3 items. That pins down that appending works before the event. Next I post new UpdateType(5) and wait with TestServer.waitFor until the count drops back to 2, the size of the page-one reply. This proves the reload replaced the list rather than adding to it.

The existing tail of the test stays after the new steps: an empty setListData still hides the list and shows the empty view. That confirms the reset does not break the empty case that follows.